The dashboard screen's card-building code does not type-check where it hands the remembered composable card body to ChartKt.ContentCard: the lambda is not presented as the three-argument function type the card slot probably expects. Both the totals card and the sales card should build and render exactly as they do now.

Both places in DashboardContent pass the value from ComposableLambdaKt.rememberComposableLambda straight into ChartKt.ContentCard. One is the totals card, which uses a DashboardLambda body built from totals, n and state. The other is the sales card, which uses a kind-4 DashboardContent body. That call returns the composable-lambda wrapper type rather than a Function3. ContentCard's content parameter is probably declared as Function3, so the argument does not match. Elsewhere in the project the same idiom is already written with an explicit cast. ReportsPageScreen passes (Function3) ComposableLambdaKt.composableLambdaInstance(...) to pageScope.item.

I will add the same (Function3) cast at both ContentCard calls. I will not widen ContentCard's signature, because that would touch every caller to fix a typing mismatch at two sites. The wrapper presumably already implements Function3, so the cast should not change what runs. The keys 222468884 and -159895787, the 54 and 384, 1 arguments, and ColorPalette.cardBackground all stay as they are. Other ContentCard callers still need a look for the same mismatch. The check is that this file compiles and both cards render unchanged.